Conditions on process model elements (wf_conditionalrule) are handled by a class that keeps its own copy of every getter, so other rule types that carry a condition cannot share that logic. When a process model is duplicated, a condition's expression still points at the old model key. The rule's process definition id cannot be read or set. A rule also cannot be copied so that edits to the copy leave the original alone. All of this is needed so duplicated models keep valid conditions and other rules can reuse the same condition handling.

Today ConditionalRuleEntityImpl extends AbstractEntity directly. It reads elementid as a normalized Long, exposes expression, plugin, showtext and type straight from the DynamicObject, and keeps entryentity as a bare field that starts out null. BaseConditionalRuleEntity and its impl exist but are empty, so nothing else can rely on them. I want the common condition surface in the base interface and an abstract base impl: elementid as a String, type, expression, plugin, showtext and the entry list, plus setters and a clone. ConditionalRuleEntity then keeps only what is specific to process models: procDefId and a copy operation for a duplicated model. I make the base abstract rather than copying the getters into each rule class. Its clone builds the copy through EntityUtil.createEntity(getClass(), ...), so the result is the same subclass.

Copying a rule for a duplicated model rewrites the expression in place. It replaces the old model key with the new one and returns the same instance. If the expression or the old key is empty it does nothing. String.replace swaps every occurrence, so any text in the expression that matches the old key changes. Callers that need the original kept intact should clone first. Clone copies every non-collection property into a fresh DynamicObject and gives the copy its own ArrayList of the same entries. The entries themselves are shared, not deep-copied.

Changing elementid from Long to String breaks existing callers, so every use of getElementid still needs a look. Tests should check these points. The old key becomes the new key in the expression. An empty expression or empty old key leaves the expression alone. procDefId round-trips through the record. Changing a clone's expression or its entry list leaves the source rule untouched.